The search results view in the add-from-web screen is held in a static field, so it outlives the activity that created it. When the search task finishes, it updates that shared view even if the activity has been recreated or closed. The task should update the results list of the screen that started it, and stale activities should not be kept alive.

Right now SearchAsyncTask stores a plain Activity and, in onPostExecute, sets the adapter on AddMovieFromWebActivity.listViewSearchResult, a static ListView. A static view keeps a reference to the activity that inflated it. After a rotation or relaunch, the field points at whatever instance assigned it last, so the task may fill a list that is no longer on screen. I am making listViewSearchResult an instance field. The task then needs the concrete activity type to reach it, so the constructor and field change from Activity to AddMovieFromWebActivity, and the android.app.Activity import goes away. The ArrayAdapter and Toast keep using the same activity as their context.

I am leaving resultList static for now. It holds only Movie data, not views, though it still deserves a look later. Every place that constructs SearchAsyncTask has to pass an AddMovieFromWebActivity; probably only that activity does. A test should check that a finished search fills the list of the activity instance that launched it.